The launcher's item model and the preferences/setup singletons it depends on carry opaque names like ah1, xi1, ag1 and fj1, with one-letter fields. That makes code such as the file explorer's row actions hard to read and maintain. The wanted outcome is descriptive names everywhere they are used, with no behaviour change.

In the explorer view, each file row builds an item with WindowSettingView.action(4, f.getName()) and then stores the file's path in a field called i on an ah1 object before handing it to WindowSettingView.options. Nothing in this file tells a reader that ah1 is the launcher item or that i holds a path. The same types appear across the project: the contact list sets item.b to ah1.a.SHORTCUT, first-load sets e and f as grid coordinates, and the tests reach preferences through xi1.B().a. I'm renaming the class and its fields at the source (LauncherItem, path, kind, x, y, packageName) rather than adding comments or wrapper accessors. Wrappers would leave two names for one thing.

This file only needs its import, the item's declared type and the one field assignment updated. The type is still returned by WindowSettingView.action. Every other file that touches these classes has to move in the same step, or it won't compile. That includes ContactListView, FirstLoadActivity, and the Robolectric tests that clear statics and write preferences directly. The existing tests probably cover this well enough: they should still pass unchanged apart from the renamed identifiers. That shows the rename is purely mechanical and that preference keys and the item type numbers (4 for a file entry here) keep their values.